The search test for the Training tab, and several of its sibling tests, each carry their own copies of the same steps. They start the main screen, locate a fragment, follow an explicit start intent into the next screen, read the last toast, and climb from a text view up to a clickable parent so it can be tapped. These copies differ a little from test to test, which makes the tests harder to read and easy to get subtly wrong. The wanted outcome is that the search test reads as a short user journey, with exactly the same checks as before.

Right now SearchTest extends ContentTestBase. It opens the Training tab by calling startMain and then findFragment, and it asserts that the DefenseTrainFragment is not null before clicking R.id.trainSearch. It reaches the search screen with launch(nextStarted(), …) and checks the blank-word refusal with lastToast(). For each result tab it finds the title text and walks up through getParent until a view has click listeners, then calls performClick. TheoryTest and CollectTest repeat the same patterns, and CollectTest even keeps its own clickTab and a private HTTP post helper. The problem is duplication across the suite rather than any behaviour that is wrong.

I am moving these tests onto a shared AppTestBase, which now imports a wide set of view, fragment, Robolectric shadow and networking types, so it can hold the helpers in one place. In SearchTest, openMain plus waitForFragment replaces startMain, findFragment and the null assert. openStarted(DefenseSearchActivity.class) replaces launch(nextStarted(), …), and tap(findText(...)) replaces the parent-walking loop. I am reading the toast directly with ShadowToast.getTextOfLatestToast instead of through a helper, which is why that import replaces android.view.View. MainActivity and assertNotNull are no longer needed. I still need to confirm that tap climbs to a clickable ancestor in the same way the loop did, because the tab labels here sit inside a clickable container. I also need to confirm that tap fails clearly when findText returns null, since the explicit null assert goes away.

The test must still pin down the same things. A blank search word shows "请输入您要查询的内容" and sends no request, so server.requestLog().size() stays unchanged. Switching tabs runs the typed word again, and expectHit finds the expected row for each of the tabs. I am keeping the assertions and the tabs table as they are so that only the plumbing changes.